The exchange deep-link handling in the URL router uses misspelled and misleading names. The parsed exchange is called "exchangce", and in the lookup loop the map key is called a name while the value is called a code, which may be backwards. These names make the matching logic hard to follow. I want them to read clearly and say what they hold, with no change to how links are handled.

When an "action" parameter contains "?exchange_name=", the router splits on that marker. It takes the command before it and the text after it up to the first "&", then URL-decodes that text, ignoring decode errors. It returns if the result is empty. For "show", it walks the keys of CoinResource's getExchangeCodes() map and compares the decoded string with each key's value. On a match it starts ExchangeActivity with the decoded string as the "exchange" extra. The logic is fine, but the names are not. "exchangce" is a typo. The loop calls the key "name" and the value "exchangeCode", yet the value is what gets compared against the URL's exchange_name. That probably means keys are codes and values are display titles. I still need to confirm this against getExchangeCodes() before using those names.

This is a rename only. I keep the comparison direction, the break on first match, and the extra's content exactly as they are. I do not switch to a reverse lookup or pass the key instead, because that would change what ExchangeActivity receives. The same tidy-up is underway elsewhere, fixing angelRight and toyMe. A test should check three things. A "show" action whose decoded exchange_name matches a map value still launches ExchangeActivity with that string as the extra. A value with no match launches nothing. An empty value returns early.